In CharAbilityModel's clone(), the temporary map that deep-copies the ability list is named copyStandPictItemList. It was probably left over from copied code, and it misleads readers about what the map holds. Local names in the model clone methods should describe their contents. Behavior must stay the same.

Right now clone() in CharAbilityModel calls super.clone(). It then builds a fresh LinkedHashMap<String, AbilityListModel>, fills it by cloning each value from abilityItemList, and hands it to setAbilityItemList. The logic is fine. The problem is the local variable's name, copyStandPictItemList, which points to stand pictures rather than abilities. It probably came from copying similar code. I'll rename it to copyAbilityItemList to match the field it copies. I'm keeping the copyXxxItemList prefix style so it lines up with the field name. Restructuring the loop into a shared helper would be more than this cleanup needs.

The same kind of vague or leftover local naming shows up in other model clone methods, such as map/map2, copy/copy1/copy2 and single-letter maps. Those get descriptive names at the same time. Since this is a pure local rename, there are no edge cases and no callers to update. A test could still confirm that the clone's ability map holds distinct AbilityListModel instances under the same keys and in the same order.